The third-party login manager carries its own private helper that walks a context's wrapper chain to find the hosting FragmentActivity for a Facebook login button. The common module already offers a shared way to get the activity behind a context. Keeping a duplicate is redundant. Use the shared mechanism so activity lookup behaves the same everywhere, and keep lifecycle-bound callback cleanup working as it does now.

Right now, `ThirdPartLoginManager` resolves the button's host with `findFragmentActivity`. That method loops through `ContextWrapper.baseContext` until it hits a `FragmentActivity`, or it returns null. The result goes into a `when`. The `is FragmentActivity` branch registers a `DefaultLifecycleObserver` so the callback gets unregistered when the activity is destroyed. The helper repeats what `com.talverel.common.asActivity` probably already does. I want to call `loginButton.context.asActivity()` and delete the private method. Once it is gone, the `ContextWrapper` import is unused, and so is `AppCompatActivity`, so both imports go too.

I keep the `when` with its `is FragmentActivity` check rather than assuming a cast. `asActivity` probably returns a plain `Activity?`, so a non-fragment activity or a null just drops into the other branch, the same as a null does today. I still need to confirm that `asActivity` unwraps `ContextWrapper` chains the same way, for example a `ContextThemeWrapper` around the activity. If it only casts directly, buttons inflated with a themed context would lose observer registration. A test should check that a button whose context wraps a `FragmentActivity` still gets its callback unregistered on destroy.